The agreement-type fragment on the home screen uses method names that do not match its base fragment or the RecyclerView API it builds on. Its setup hook, its layout-manager overrides, and its calls for orientation, item dividers, click listeners and adapter data all use short names that are unclear. Neighbouring home-screen fragments and activities are being moved to the real names at the same time. This fragment should set up its list the same way and keep its current behaviour. The list cannot scroll, the divider follows the tag type, and a tap selects that type.

Today the fragment overrides initViews for its setup. That code reads the divider colour, builds the adapter and loads the items. The local LinearLayoutManager subclass overrides methods called e() and f(), and both return false. The code then calls b(VERTICAL) on the layout manager, a(...) on the RecyclerView with the divider decoration, and a(...) on the adapter twice: once with a click listener and once with the item list. These names are unclear. They probably do not match the hooks on LinearLayoutManager, so the "no scrolling" intent may not take effect, and the calls may not resolve to the intended library methods at all. HorizonalBannerFragment, HomeFragment and ActivityZoneActivity are getting the same treatment. There, initViews becomes initData, e()/f() become canScrollHorizontally()/canScrollVertically(), and the adapter calls become setOnItemClickListener/setData. So the base classes probably expect initData.

I will rename in place rather than restructure. The setup hook becomes initData. The overrides become canScrollHorizontally and canScrollVertically, and both still return false. The orientation call becomes setOrientation(VERTICAL). The decoration call becomes addItemDecoration, and it still uses the same kit.c divider. The adapter calls become setOnItemClickListener and setData. The listener type from xrecyclerview, d, keeps its callback named a(...) because that is its own method, and the other fragments also leave it alone. The comment in the item-loading method says it runs from both the setup hook and onSuccess. That comment needs to name initData now. The ordering notes stay true: the divider colour is read before the recycler view is set up, and the adapter exists before items load.

There are some edge cases to keep. The list orientation is always vertical. Only the divider orientation depends on tagType: 1 gives HORIZONTAL and anything else gives VERTICAL. Both adapter branches exist. Tag 0 uses FinancingItemAdapter, and every other tag uses ContractTypeAdapter. Both route a tap to onTypeSelected(data.getType()). The item method sets the data and then sets the adapter again, and this repeat is intended. I still need to check that the base fragment really declares initData. If the old name is left somewhere, the setup silently never runs.

A test should check several things. The layout manager reports false for both scroll directions. The decoration is added with HORIZONTAL when tagType is 1 and VERTICAL otherwise. Tag 0 and any other tag each produce the right adapter type, and a click on either one calls onTypeSelected with the item's type. Calling the item method a second time, as onSuccess does, replaces the data and does not append to it. The tAddOne entry appears only when that flag is set.